The abstract parent activity in com.alipay.sdk.m.m0 that the check-in screens extend has the meaningless name xttu8. It should have a name that says what it is, so readers of the check-in code and its callers can see what they depend on.

Right now uip9 and yrsjrstl1 both extend xttu8, an abstract subclass of BaseToolbarActivity. AdCallbackAdapter holds one as its delegate, and PopupScheduler reads its static flag ງ to decide whether to open the main page. Since uip9 and yrsjrstl1 build on it and PopupScheduler checks its flag when handling check-in popups, it is probably the shared base for check-in screens. I'm renaming the class to BaseCheckinActivity and keeping it in the same package. I'm not moving its members or splitting it up, so the rename stays a pure reference change.

Every reference has to follow: the imports and extends clauses in uip9 and yrsjrstl1, the field and constructor parameter in AdCallbackAdapter, and the import and static access in PopupScheduler. The odd member names such as 㓗 and ງ stay as they are. Any manifest entries, reflection or string references to the old class name still need a look. A test should confirm the project compiles and that the check-in callback path still reads the same flag.